The cache garbage-collection pass sizes its batch from the highest target sequence number. That number keeps climbing over the app's lifetime, so GC batches can grow unrelated to how much data actually exists. The batch should scale with the real amount of target data stored.

Right now, when pagesByteSize reaches thresholdBytes, targetGlobalGCLimit comes from sqliteConnection.targetStore.highestSequence. That value is added to the count of orphaned target_documents rows grouped by path, and 10% of the sum, truncated to int, becomes targetCandidate. A sequence number is a monotonically increasing counter, not a measure of size. On a long-lived install it can be far larger than the set of live targets, so targetCandidate inflates. It then probably just hits the clamp at 1000 every time.

I'll replace it with a SELECT COUNT(*) FROM targets query through rawQuery and firstValue(new RowMapper(1)), matching the existing orphan count query, and cast to Long the same way. I choose a query over caching another field on targetStore because a live count can't drift. I'll update the comment to say "target count". The 1000 cap stays untouched. A test should seed a few targets with a high sequence number and assert that targetCandidate reflects the row count, not the sequence.